Nothing checks what happens to a partly downloaded range when its resumed connection fails. The saved offset must survive such a failure untouched. If it is reset or overwritten, the next attempt starts over or resumes from the wrong byte.

The existing test drives `DownloadDbHelper` directly. It inserts progress, reads it back, deletes by URL and checks `isFinished` and `getDownloadSize`. It never runs a `DownloadThread` against stored progress. A thread that resumes probably reads its saved offset and may write progress back when it stops. If the error path writes 0, the range start, or a count relative to the start, the saved offset is lost. I will pin the expected behaviour down in a test next to the existing one. I still need to check whether `DownloadThread` passes it as is.

The setup stores 1600 for thread 1, then runs the thread over the range 1000 to 1999 against 127.0.0.1 on port 1. Nothing listens there, so the connection fails before any byte is read. 1600 sits mid-range, so it cannot be confused with 0, with the range start, or with the 600 bytes already done relative to the start. I call `run()` directly rather than starting the thread, so the test is synchronous. A `Handler` on the main looper lets any status messages just queue. The output file goes in the application cache dir, and `GameEnv` is initialised as in the existing test. The test asserts that `getDownloadSize(1, url)` is still 1600.